The booking-info screen builds its cost explanation and tab list through RxJava chains whose operators are called by single-letter names such as a, b, c, d, f and i. These names are unclear, and the same letter means different things depending on its arguments, so nobody can tell at a glance what each step does. I want these chains written with RxJava's standard operator names, matching the sibling holiday screens. Behaviour must not change: same cost items, same order, same tab visibility and placement. The goal is code that reads clearly and is safe to maintain.

The screen uses RxJava in two places. In the tab setup, it takes the list from collectCostItems, keeps the rows whose type is not 1 (non-title rows), asks whether anything is left, and in the subscriber decides whether to add the cost tab. In collectCostItems, for both costIncludeStruct and costExcludeStruct, it reflects over the declared fields. It keeps fields that have a label and non-empty content, maps them to CostInfoBean, drops nulls, sorts by the number after "_" in the title, flattens the sorted list back into a stream, strips the suffix from the title, collects everything into a list, and appends it to items. The logic is sound. The problem is that every operator is written as a single letter.

These letters are unclear and overloaded. A no-argument f() tests for emptiness while f(func) is a map. a(collection) creates a source while a(comparator) produces a sorted list. c is filter, d is flatMap, i is toList and b is subscribe. A reader has to decode each step from the lambda's type. My plan is to rename each call to its standard operator: from, filter, isEmpty, map, toSortedList, flatMap, toList and subscribe. The other holiday screens (the notice fragment, the visa detail and the ticket detail) get the same treatment, with their imports switched to rx.functions.Action1, Func1, Func2 and rx.Observable. This file already names its interfaces Func1, Func2 and Action1, and its comparator already implements call. Its import block probably still needs a look to confirm it points at rx.functions and rx.Observable.

I considered pulling the two near-identical include and exclude chains into one helper, or dropping Rx for plain loops and Collections.sort. I'm holding back on both. The aim is readability with zero change in behaviour, and doing the same mechanical renaming across all four screens keeps the work reviewable. Restructuring can follow as its own step.

What matters most is keeping the order of side effects. The comment in the tab setup says the cost tab lands between the other two tabs only because its subscriber runs before the 退改规则 block. That holds because the chain has no scheduler and from over a list emits synchronously during subscribe. I won't add subscribeOn or observeOn anywhere. In collectCostItems, the include entries must land after the title and note already in items, and the exclude header is added before its chain runs. That layout is why the tab check looks for non-title rows rather than an empty list. Both depend on the same synchronous subscribe, so they stay as they are.

The comparators in both chains split the title on "_" and read index 1, and the suffix is only stripped in the map that runs after the sort. The include comparator has extra lines I leave untouched. The order of sort, then flatten, then strip must survive the renaming, because stripping earlier would leave nothing for the comparator to read. I'm changing no predicate, comparator or mapping body, only the operator names around them.

A test should pin down the observable behaviour. A cost statement with include fields labelled "门票_4" and one with a lower suffix should come out sorted by suffix, with the titles reduced to "门票" and the like. The exclude block should still start with its "费用不包含" header row. When collectCostItems yields only title rows, the cost tab must not be added. When it has at least one content row, the cost tab must appear between the other two tabs, ahead of the 退改规则 tab.